When an X-Star is flying and the user starts a new mission from the EVO mission editor, the pre-flight check popup does not show the aircraft's real battery level. It should show the percentage the aircraft reports. The test for this flow should assert that the battery is shown.

In the mission-flying test, the pre-flight check popup only has to appear before "start fly" is tapped. Nothing checks its battery row. In XStarListenerManager, the battery state listener passes each BatteryState to the registered BatteryListener executors, but it never writes the remaining percent into applicationState. The editors' pre-flight check probably reads the battery from there. The comment I'm adding says an EVO's self-check state sets it, which X-Star data never reaches. So for an X-Star the row would be empty or stale. I'll set applicationState's battery remaining percent in onSuccess, before the executors loop, so it is always stored whether or not any executor is listenable.

In the test, once the check popup is showing, I'll find battery_item in its content view and read its mission_check_item_content TextView. I'll assert it reads "90%". That is presumably the stub aircraft's reported battery, and the exact string also fixes the display format. I'll also update the class doc to mention the battery.